When a user asks to withdraw more than their withdrawable balance, the application is refused silently. Nothing on screen tells them why. The refusal should show a short message saying the amount exceeds the withdrawable balance, just as a rejected withdrawal record already explains its reason.

In the withdrawal test, entering 80.01 and tapping `button_withdraw_apply` is followed only by `AppDriver.settle(1500)`. The test then checks three things: the apply screen is still open, `withdraw_applications` still has 2 entries, and u1's `freeze_balance` is still "0". So the test confirms that the over-limit request is blocked, but it never checks what the user is told. The fixed sleep also proves nothing about feedback. I want the app to show the toast "提现金额超出可提现余额" for this refusal. The test should wait for it with `AppDriver.waitFor(() -> AppDriver.toast(...), 5000)` instead of settling for a fixed time. This turns the wait into an assertion and avoids depending on timing.

The existing checks that nothing was recorded and nothing was frozen stay as they are, so showing the message must not change the blocking itself. Whether the refusal comes from a client-side check or from the backend's response still needs a look. Either way, the exact toast text is what the test should pin down. I also update the class comment to cover this job.